The order list requests never tell the server which page of orders to return or how many per page. The whole list, or whatever the server defaults to, comes back. Order loading should go page by page, so that users with many orders get manageable results and paging works as expected.

In OrderActivity, two places build the params for a post through TheApp.mAbHttpUtil. One sits inside a nested block, probably the refresh or initial load, and the other is a second load path, probably load-more. Both currently send user_id and sign and nothing that describes paging. The server therefore can't know which slice to return. The fix is to add page_number and page_size to both param sets, fed from the activity's page and pageSize fields.

I'm putting the values into both requests rather than only one, because otherwise refresh and load-more would disagree. I still need to confirm that page and pageSize exist and are kept up to date: reset on refresh, incremented after a successful load-more, and not incremented on failure. I also need to check whether sign covers these params. A test should pin down that each request carries the current page and page size, and that the page advances correctly across successive loads.